The Game class keeps its title and main menu (a HelpMenu) in a field named townMap, and loads and releases it through loadTown and releaseTown. There is no town here: it is the menu for scenes 0 and 1. The names should say that, so readers stop looking for a town map.

Today Game holds a single HelpMenu called townMap. loadTitle builds it fresh and loads its resources. loadTown calls loadTitle and sets the state to -1, which is the icon row. releaseTitle and releaseTown both call release on the same object. The javadoc already calls it the title and main menu, so the names are just misleading. I'll rename the field to titleMenu and the pair to loadMainMenu and releaseMainMenu. I'm keeping it a plain rename rather than merging the near-duplicate load and release methods, so LoadingScreen's separate code paths stay as they are.

Since it's a public field, every reader has to follow the rename. That means LoadingScreen's scene-1 load and release, GameCore's paint and key dispatch, and the test helpers and tests that reflect on the field. I'm also renaming GameHud.drawTreasureDialog to drawTextDialog and the menu's Keys_Loose to releaseKeys, which touches other files. The existing menu and story tests pin the behaviour: a fresh menu instance after loading scene 1, and the state set correctly.